The ring selection screen crashes on devices where no default system ringtone is set, because the default ring entry assumes a default ringtone URI always exists. This shows up both while the list of rings is being built and when the user confirms their choice. The screen should still offer the default ring entry, treat a missing default as having no URI, and not crash. Leaving the screen should also free its preview media player instead of only stopping it.

Right now the code that builds the "default ring" entry calls RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE and calls toString() on the result straight away. That method can return null when the user or the device has no default ringtone set. So the background task that fills ringList with a default_ring map crashes. The confirm path that sets ringSelectItem.Uri for the default ring crashes the same way. In both places I'll put the URI in a local Uri and store an empty string when it is null. The "no ring" entry already stores "" for its Uri, so an empty string here means silent. That's better than skipping the default entry, because the title list and ring list stay the same shape and existing index handling doesn't have to change.

On the player: both exit paths currently stop mediaPlayer only if it is playing. The cancel/back path also cancels loadTask. Neither path ever releases the player, so its native resources leak until it is garbage-collected. I'll keep the stop and add a release followed by setting the field to null. A later call then can't touch a released player, and any code that checks for null before creating a player will build a fresh one. I still need to check that other code uses mediaPlayer only behind a null check.

A test should fake getActualDefaultRingtoneUri returning null. It should confirm that the list still has the default entry with an empty ring_url, and that choosing it gives an empty Uri with no exception. After either exit path, mediaPlayer should be null.